In ExpireActivity, the field that remembers which filter type the user picked from the status popup is named `t`. That name says nothing about what it holds, so the code that builds the expire query is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The one-letter field `t` stores the status the user chose in the popup. Tapping "正常" sets it to 1 and tapping "不再提醒" sets it to 2, and each tap then calls initExpire. In the query-building code, `type` is 1 when typeTv reads "正常" and otherwise falls back to `t`. Reading `type = t` out of context tells me nothing, and "t" also invites confusion with a type or a time. I'll rename it to `pickedType` and update every place that reads or writes it: the assignment in the query code and the two popup click handlers.

This is a pure rename, so the values 1 and 2, the text comparison on typeTv, and the call order stay unchanged. The field stays an int, so before any pick it still defaults to 0, as it did before. A quick regression check is enough. Picking each popup option should still send type 1 and type 2 respectively. Anything else in the file that touches `t` also still needs a look so it compiles.